Playlists can include tracks that ship bundled inside the app's assets, but there is no test showing that such a track plays. Add coverage proving that an asset track starts playback and is not treated as a stream.

The tests in AudioServiceTest build playlists with Playlist.PlaylistBuilder and its addTracks, which takes file names, titles, a third per-track array, and a per-track source kind. They then send the play action and check isPlaying and getCurrentItem. None of them uses the "asset" source kind, so a bundled track has no coverage. A bundled track probably reaches MediaPlayer as a fresh file descriptor on each open rather than as a fixed path or URL. If so, ShadowMediaPlayer cannot be primed with media info keyed to a single data source the way a path-based test could.

To handle that, I install a media info provider that returns a MediaInfo of (1000, 0) for any source. The test builds a one-track playlist with "recital.mp3", titled "Bundled", marked "asset", and plays index 0. It asserts isPlaying is true and isStreaming is false. That second check matters because an asset must never be routed through the streaming path.